Deleting a file or folder goes wrong when its name also appears earlier in the path, for example a folder "data" inside another folder "data". The computed parent directory gets mangled, so the wrong location is targeted or the delete fails. Only the trailing name should be stripped off.

Right now the entry method builds the parent directory with `file.getPath().replace(file.getName(), "")`, and the directory walk in `deleteRecursive` does the same for each subdirectory `f`. `String.replace` removes every occurrence of the name, not just the last one. So if a path like `/x/data/data` ends in a name that also appears as an earlier segment, or even inside a longer segment, the parent string loses those pieces too. The existing comment even admits this behaviour.

Since `getPath()` always ends with `getName()`, I can just cut the path at `length() - getName().length()` with `substring`. That keeps the trailing separator exactly as `replace` did, so `deleteRecursive` gets the same shape of argument it gets today. A regex or `lastIndexOf` would work, but plain length arithmetic is simpler and has no special characters to escape. Both call sites need the fix, and the comment needs rewording. A test should delete a nested same-named directory such as `a/b/b`, plus a name that is a substring of a parent like `ab/b`, and check that only the intended tree is gone.